Binocular marks pile up: each new mark should replace the caller's previous one, and marks carry no side, so teams can't tell whose they are. Also, any player can call the zero-delay 777 barrage. That should be reserved for creative players, as the cooldown already spares them.

In the type 1000 branch, the MarkedPosition is built from the coordinates alone. The "unmark last position" loop then only considers entries whose player is non-null, and a fresh mark never has one. So the caller's earlier mark is never found, and every mark is added on top. The fix is to set pos.player to caller and pos.side to ctbPlayer.side before the loop runs. Then the existing removal logic works and the sent positions know their side, with no need to rewrite the loop.

The 777 branch sets arty.delay to 0 for whoever sends the packet. I want to gate it on caller.field_71075_bZ.field_75098_d, which I take to be the creative-mode flag. I'll leave a comment so the unclear name is explained. A survival player sending 777 then probably falls through to the ordinary barrage path. A test should mark twice and expect one entry with the caller's side. It should also show that a non-creative 777 call yields an arty with delay 150 and the cooldown at 3000. It should reset side and clear both server and client marked positions afterwards.